The landing sign-up presenter no longer builds against the app's current contract, alert factory, OAuth client, saved-state, restriction-handler and view-utility APIs. The landing sign-in screen, and the PIN creation screens after it, also cannot be injected from the app's DI root, so the signed-in start flow cannot be launched. Make the presenter compile against today's APIs while keeping its behaviour: same alerts and listeners, same navigation to login, same revoke-then-exit path, same restricted-mode ordering. Then wire the screen in so users can reach sign-in again.

The presenter is written against an older surface. It holds its view as `LandingSignupActivityContract.View` through a generic `DelegateHolder`. It passes `default =` to `booleanFromLazy` and builds alerts with `buttonTextRes`/`action`, `positiveText`/`yesAction`/`noAction`, and `retryAction`. It calls `toggleUserChangeListening(shouldListen = ...)`, revokes through `oauthClient.revokeToken` with `redirectUrl`/`authToken`, and drives that through `subscribeWithProgress(currentDisposable, singleTask, onSuccess)`. It reads `oauthResult.authenticationType` and `userAgentUtil.getUserAgent()`. None of these names match what the app now exposes, so the class fails to compile. Because of that, the DI root has nothing to construct when it tries to build `LandingSignupActivityPresenter` for the landing activity.

I want a rename-only adaptation: every call keeps its meaning and only the spelling changes. The view becomes `LandingSignupContract`, and the delegate holder drops its type argument. The alert calls move to `message`/`okListener`, `positive`/`positiveListener`/`negativeListener` and `retryListener`. The saved-state default becomes `defaultValue`. The restriction toggle takes `enabled`. The revoke call becomes `revokeUser(clientId, redirectUri, token)`, passed as `single`, with the current disposable passed as `disposable` and the handler passed as `onComplete`. The OAuth result's field is `type`, and the user agent comes from `userAgent()`. I could add adapter shims with the old names on the shared types instead. That would spread the legacy vocabulary through modules the presenter doesn't own, though, and the DI wiring already calls the current constructors directly.

Two spots need more than a rename. `navigateToAuthentication` is currently called with named arguments. I'll switch those three calls to positional arguments, login type first and session second. Probably the contract's parameter names differ, or the contract is declared where Kotlin named arguments aren't allowed. The argument types differ, so a swapped order would fail to compile rather than misbehave. Second, `handleRevokeAccessTokenResponse` is typed `Either<OauthError, String>`. The completion callback of `subscribeWithProgress` probably no longer hands over exactly that type. The response is deliberately ignored and the landing exits either way, so widening the parameter to `Either<*, *>` is honest and avoids tying the handler to the client's error type.

Ordering has to survive the edit. `exitLanding` must still turn user-change listening off before `view.onBackPressed()`. `applyRestrictedMode` must still enable listening before `clearRestrictedReason()` and `refresh()`. The revoke must still pass the existing `revokeDisposable` so a previous subscription is replaced and not leaked. The error-retry path must still call `view.refresh()` before showing the alert.

Beyond this class, the DI root needs the landing and PIN activities registered as injection entry points. It also needs `oAuthClient`, `authService` and `restrictionHandler` visible to the injection helpers rather than private. The string ids the presenter reads by name have to exist: the pending-dialog text and the auth-error title, message and retry texts. I still need to check that the activity's implementation of `LandingSignupContract` provides `showAlert`, `refresh`, `navigateToAuthentication` and `onBackPressed` with matching signatures.

Tests should pin the behaviour down through a fake contract and a mocked alert factory. `showPendingDialog` should request an ok alert with the pending text and a listener that logs out. The auth-error confirm alert should wire retry to `showRetryMessage` and dismiss to `dismissProgress`. Both the no-session branch and a failed nudata fetch should navigate to authentication with `AuthenticationType.LOGIN` and the current session or null. A revoke response of either side should exit the landing, and exiting should disable listening before going back. `isAuthorizationInitialized` should read false on a fresh saved state.